Activity request codes are scattered as bare numbers across fragments, activities and services, for example 1015 for the map address picker and 556 for the gift-card scanner. Where a code is sent in one class and checked in another, the two sides can drift apart and results are silently lost. Each code should be defined once and referred to by name everywhere.

In NewDeliveryAddressFragment the map picker is started with getActivity().startActivityForResult(intent, 1015). The comment there notes that the result goes to the host activity rather than to the fragment. OrderDeliveryAddressActivity's onActivityResult checks requestCode == 1015 on its own. Nothing links the two numbers except that they happen to match, so editing either side quietly breaks address picking. The same bare numbers appear at sender and checker for 556, 1013 and 1014 elsewhere, though there each pair sits in one class.

I'll refer to the picker code as AndroidAppConstants.ACTIVITY_RequestCode4PickAddress on both sides and add the import. Its value needs to stay 1015, or at least be distinct from every other code that can reach the same onActivityResult, and that still needs a check. I'm keeping the existing getActivity() routing rather than switching to the fragment's own startActivityForResult, because that would move where the result is delivered. A test should start the picker and confirm the activity still fills in the address fields on RESULT_OK.